The best-of data sync job crashes with a NullPointerException in two cases. One is when a node it compares against is missing from the local database. The other is when a node has no image URL. The sync should skip such nodes or treat them as having no image, so that one incomplete record no longer aborts the whole update.

In the update-check loop, GetBestOfData fetches each node with BestOfDB.INSTANCE.getNode(nodeId) and then calls newnode.getLastUpdatedDate() at once. When the node is not in the local DB, getNode presumably returns null, and the job throws. The new ShowContest also treats a null result from getNode as possible. Since there is no local copy to compare timestamps against, the simplest right answer is to skip that node with continue and not invent a default. In the image download loop, imgUrl.replace(0, imgUrl.length(), node.getImage()) fails when getImage() returns null. Substituting an empty string fits the existing imgUrl.length() > 0 check, so the node just gets no image fetched.

I should check whether skipping a missing node changes what the later, unseen part of the update loop expects. A test should run the job with a node absent from BestOfDB and with a node whose image is null, and confirm it finishes without an exception.